The reason list content no longer builds against the current support classes. It calls a key-hash helper under a name other Compose call sites no longer use, and it types the background shape through a shape class it should not depend on. It should compile cleanly and keep drawing the separator line and reason rows as before.

Right now ReasonListContent writes the layout node's composite key hash through HashCombiner.updateKeyHash. That write is guarded so it happens only when the composer is inserting (composer.O) or when the remembered value differs from the hash. Other composables, such as LabelValueRow, are moving to HashCombiner.updateCompositeKeyHash. I'll point this call at that name on slots.HashCombiner, using the fully qualified reference, and keep the same arguments and the same guard so recomposition behaviour does not change. The separator branch reads ColorProvider.shape into a local typed as OutlineShape, which is the only reason outline.OutlineShape is imported.

I'll type that local as n1.RectangleShape and drop the import rather than leave it loosely typed. This probably matches what ColorProvider.shape declares, and that still needs a look. The background call androidx.compose.foundation.a_2.b just takes the shape, so drawing should be unchanged. Other files that reference HashCombiner under older package names need the same treatment, and the separator clip, padding and colour stay as they are. The test to rely on is that the module compiles. A recomposition check should confirm the key hash is written only on insert or when it changes.